The Javadoc comments in the cheat menu test class begin with an internal job number ("Job 22:"). That label means nothing to anyone reading the tests. The comments should describe only the tested behaviour, so the documentation stays clear on its own without outside context.

The class comment and the comment on b_comboOpensCheatMenuWhoseItemsAct both start with "Job 22:". After that prefix they describe the behaviour: the cheat menu enabled through Glu-Cheats-Enable by a key combo or a corner tap in the main menu, and the combo unlocking all maps while in battle the cheat key opens the menu. The prefix ties the documentation to a work-tracking label that has no meaning in the code. I plan to drop the prefix and capitalise the first remaining word, leaving the descriptive text as it is.

This is purely documentation. Test names, the @FixMethodOrder ordering, the combo key constant and the assertions all stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" prefix, so I will look through them and clean them the same way, keeping the comments consistent across the suite.